The live channel screen's binding offers no way to inflate the live layout directly, so it cannot be built or driven in tests. The full-screen player also has no handle on the channel-name row, screen title and button row that it has to hide. Both are needed.

Right now LiveChannelBinding only holds the typed views handed to its constructor: buttons, search fields, grids, the player view, txtNum, txtName, tvTitle and so on. Nothing creates it straight from fragment_live, and it has no reference to the channel-info row, the title or the status and button row. Code that wants to hide those during full-screen playback has no field to reach them through. I'm adding a static inflate that inflates R.layout.fragment_live and passes the root to a LiveChannelBindingImpl constructor taking just a View. That constructor resolves the views by index through ViewDataBinding.J and sets three public View fields, tvChannelInfo, infoView and statusView. I'm typing them as plain View rather than adding them to the long constructor, because many of its parameters share a type and the order is fragile.

The binding indexes must match the layout. infoView is the same view as tvTitle, index 9. verticalLine1 is the full-screen controls container. A test should inflate the layout under Robolectric and check that these fields are non-null. Callers that hide views in full-screen mode still need updating to use these fields.